Palette callbacks in StateActionRunner, like callbacks across many other classes, return a project-local UnitValue singleton. Kotlin callers and interfaces expect the standard Kotlin Unit. Every branch should return Kotlin's Unit, so results compare and interoperate correctly with Kotlin code.

StateActionRunner picks a palette callback by mode. Mode 3 calls owner.dismiss() and mode 4 clears owner.selectedPalette. Any mode outside 0 to 4 calls owner.close(), and the remaining branches break out to a shared return. Each of these paths ends by returning UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so a Kotlin caller checking the result against Unit, or casting it, can get the wrong answer. I could wrap or bridge UnitValue, but swapping every return to Unit.INSTANCE is simpler and matches what Kotlin function types expect.

The fix adds an import of kotlin.Unit and changes all three return sites. Behaviour is otherwise unchanged. The same swap has to reach every other class that returns, assigns or sends UnitValue, including the one that reads a lowercase UnitValue.instance. After that I need to check whether UnitValue is still used anywhere. A test should call invoke for modes 3, 4 and an out-of-range mode, and assert that the result is identical to Unit.INSTANCE.